The second calendar screen is hard to read and maintain. Its text fields are named for lunar details (ganzhi, zodiac, festival), but they actually show the almanac's "ji", "yi" and clash entries for the selected day, so anyone reading the code is misled. The file also has leftover noise: casts that do nothing, a boolean built with a redundant ternary, and vague local names. I want the code to say what it does, with no change to what the user sees, how swipes move the date, or how deleting a schedule behaves.

In `updateNextFestival`, an `AlmanacDay` is built for the selected date. Its `getJi()` goes into `ganzhiText`, `getYi()` into `zodiacText`, and `getClash()` into `festivalText`. Those three fields are bound in `initView` to the views `tv_ganzhi`, `tv_zodiac` and `tv_festival`. The field names follow the layout ids, not the content, and that mismatch is the main thing to fix. I will call them `jiText`, `yiText` and `clashText` so the field declarations, the bindings and the setText calls all read the same way.

I am deliberately keeping the layout ids. Renaming `tv_ganzhi` and the others would mean editing layout XML, and possibly other places that look those ids up, which I would need to check first. It also turns a local cleanup into a resource change. Binding the new field names to the old ids keeps this contained. The ids stay slightly misleading, but only at the point where the fields are bound, which is acceptable.

While I am in the file, I will remove the noise. In `initView`, the fragment is registered through `addTouchListener((TouchAware) this)` and `addResumeListener((TabRefreshable) this)`. The fragment is probably declared to implement those interfaces, so the inner casts add nothing. I will confirm that against the class declaration, since dropping them only compiles if it does. The outer cast to `MainActivity` stays, as the comment there says, because registration depends on it. The popup's three `findViewById` results are cast to `LinearLayout` only to call `setOnClickListener`, which every `View` has, so those casts can go too. The interpolator local in the wheel setup exists only to be passed once, so I will construct it inline. `AnticipateOvershootInterpolator` is still used, so its import stays.

In the delete path, `(deleteById(id) > 0 ? true : false)` is stored in `result` and then tested. I will test `deleteById(id) > 0` directly. The condition stays exactly "more than zero rows deleted", so the adapter update and the alarm handling still run only in that case.

The remaining renames are local variables. In `onFling`, `updown` holds the number of days to move, so I will call it `dayOffset`. The threshold stays at 120 pixels either way. A right-to-left swipe gives +1 and a left-to-right swipe gives -1, and the default initial value of 1 is kept. The `int[] array` returned by `DateUtils.toFieldArray` becomes `fields`, both in `onFling` and in the 30-day look-ahead loop, and `itemData` becomes `almanacDay`. Nearby fragments are getting the same kind of naming pass, so the conventions will match across files.

Behaviour should be identical, and that is what a test needs to pin down. For a fixed selected date, the ji, yi and clash strings must still land in the views with ids `tv_ganzhi`, `tv_zodiac` and `tv_festival`. A fling with horizontal travel over 120 pixels in either direction must still move the date by exactly one day. That includes rollover across a month or year end, for example from the last day of a month to the 1st of the next. Travel within 120 pixels must leave the date unchanged. Deleting a schedule whose id deletes no rows must leave the list untouched, and a successful delete must remove that entry.